The main screen gives guests no feedback when they ask for a download that is for members only, and nobody is warned when the device is nearly out of storage for downloads. The profile's prior-downloads row also does not show what the server lists as the user's earlier downloads. The main screen should fetch that list on start and show a dialog for each of these two situations.

Right now MainActivity finishes its setup by calling startAds() and nothing more. Nothing on the main screen reacts when the downloads layer turns down a guest's members-only request or finds free space running short. The user just gets no download and no explanation. The prior-downloads row on the profile also has no data until something asks the server for it. I want the activity to refresh PriorDownloads right after startAds(), so the list is probably ready by the time the profile opens.

The downloads code already signals through events. So MainActivity should subscribe on the main thread to Downloads.EventMembersOnly and Downloads.EventFreeSpaceLow and show dialogs through Alerts. I won't poll state or pass callbacks into the downloads layer. The low-space dialog title is "Storage Low" and its message says less than 25 MB is free. I still need to check that this figure matches the threshold Downloads actually uses.

The activity must already be registered on the event bus, which probably happens in BaseActivity. A Robolectric test should pin down three things: a guest's members-only request shows the members-only dialog, a low-space event shows the warning dialog, and starting the activity triggers the prior-downloads refresh.